Opening "Edit profile" from the user menu on the home screen and then rotating the phone, or otherwise having the main screen recreated, crashes the launcher. The crash happens while the screen is being torn down. The edit-profile form closes, and the user menu tries to dismiss itself after the activity's state has already been saved. A rotation should leave the user on a fresh main screen with neither the form nor the menu open, and nothing should crash. The existing settings-from-user-menu test should also cover this so the regression cannot come back.

In UserProfileSheet, the edit-profile form gets a close callback. That callback calls dismiss() on the bottom sheet. The form's close fires when the user closes it, but it also fires when the screen ends. On a configuration change, the activity has saved its instance state by the time the form reports it closed. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, and the fragment manager throws on the main thread. On a phone that kills the app.

The fix in the sheet is to use dismissAllowingStateLoss() in that callback and leave the deactivate-account path as it is. I considered stopping the form from reporting a close during teardown. That would change the form's contract for every caller, and the callback would still need to be tolerant. Losing state here is harmless, because both the sheet and the form should be gone after the recreation anyway. I'll leave a short comment saying why the state-loss variant is there, so nobody "cleans it up" back to dismiss().

The test needs reshaping. Robolectric does not necessarily fail a test on an exception thrown inside a main-looper callback, so I'll install an uncaught-exception handler on the current thread in a @Before that rethrows. That makes a crash fail the test the way it would end the app. The @After has to reset the handler to null after stopKoin, so it doesn't leak into other tests. The helper that signs in and opens a menu row currently does both jobs. I'll split out the part that waits for the greeting to mention Ines and taps the row, so I can reopen the form on an already-running activity without signing in again.

In the edit-profile test, after the existing checks on Barcelona, Dario and the wedding title, I'll open "Edit profile" again. I'll wait until the form's partner field shows "Dario", so the form is really up, and then call recreate() on the controller. On the new activity I wait until there are 4 tabs and the home root has a view. Then I assert that no AccessibilityDialog is found by its class-name tag and no UserProfileSheet is in the home fragment's child manager. Those two asserts pin down "neither form nor menu open". The rethrowing handler pins down "no crash".